The activities that show ads (the web view screen, the main screen, the info screen and the asset viewer) build banner and interstitial requests through the project's own wrapper types: FullScreenAd, AdRequestBuilder, LoadRequest and BannerSize. Ad code is spread across our own packages and the SDK's. We want each screen to use the Google Mobile Ads types directly, both for requests and for the interstitial. Loading, showing and fallback behaviour should stay the same, so there is one ad API to read and maintain.

Today the web view activity keeps a public FullScreenAd field for its interstitial. loadInterstitialAd builds an AdRequestBuilder(15), wraps it in a LoadRequest and calls FullScreenAd.load with the interstitial_ad string and an InterstitialLoadHandler tagged 3. The banner in onCreate finds adView1 and feeds it a LoadRequest made the same way. When a page starts loading, the activity copies the field into a local and shows it if it is not null. The AdView and MobileAds types already come from the SDK, so only the request and interstitial types live outside it.

In this file I import AdRequest and interstitial.InterstitialAd from the SDK and retype the field and the local in the show path. Both request sites get built as AdRequest.Builder(15) wrapped in new AdRequest(builder). That mirrors the old two-step builder-then-request shape, so call sites keep their structure, and I don't switch to builder.build(). The interstitial, banner, requests and (for Info) BannerSize imports go away. The argument 15 and the handler tag 3 stay exactly as they are.

The same swap goes into MainActivity, Info and AssetViewActivity. In Info and MainActivity the cast on the params read also goes, since the builder's params field is taken as a RequestParams directly. Info's banner size becomes AdSize.BANNER. InterstitialLoadHandler probably assigns the loaded ad back into each activity's field, so its type has to match InterstitialAd and still needs a look. A test should check that each activity still loads its banner and calls InterstitialAd.load with the same ad unit and handler tag. It should also check that show is skipped while the field is still null.